The main logic thread still hard-codes two magic numbers. One is the tile zoom level 14, used both when converting a container zone to a tile rectangle and when loading POI lists. The other is the action code 22, passed when fetching intro POIs for a restored walk. These values should come from the shared project constants so they stay consistent and readable. Behaviour must not change.

Right now the container-preparation path calls TileUtility.PolygonToTileRect with a literal 14 and then passes the same literal to dataProvider.loadPOILists. If those two values ever drifted apart, the tile bounds and the requested zoom would disagree. Separately, getTriggeredActionPOIs receives SGConstants.CONTAINER_INTRO next to a bare 22, so the second argument means nothing to a reader even though its neighbour is named. I'm replacing 14 with SGConstants.BASE_ZOOM at both call sites and 22 with SGConstants.CONTAINER_MOBILE_TUTOR.

This is purely a readability and consistency change, so I need to confirm that BASE_ZOOM is 14 and CONTAINER_MOBILE_TUTOR is 22 in SGConstants, and that their types fit these method signatures. If either value differs, this stops being a no-op. I should also search for other bare 14s used as a zoom level elsewhere, though this task only covers this file. A test would check that loadPOILists still gets zoom 14 and that the intro POI query still includes action 22.